The occurrence screens let a user attach photos taken with the device camera, but our Robolectric tests cannot reach that path. The simulated device has no app that answers an image-capture request, and no media store that the app can ask about the file the camera will write. So the camera button never gets as far as starting a camera, and no test can check that a photo ends up attached to the occurrence. Tests need a device with a camera and a media store, plus real JPEG files of a chosen size and colour that stand in for what a camera would write.

The shared test base class already handles the app setup, logging in as a given user through LoginService and failing if that login fails, and running the main looper until a condition holds. It has no camera support. Under Robolectric the package manager resolves nothing for MediaStore.ACTION_IMAGE_CAPTURE. The app probably checks that some activity answers that intent before it offers or starts the camera, so every photo flow stops there in tests. The new occurrence tests open NovaOcorrenciaActivity from the main menu and check the Anexo records, so they need that flow to run.

I want a helper that any test can call before opening a screen that takes photos. It registers a ResolveInfo for the capture intent through the shadow package manager, with a placeholder package and activity name, so that resolution succeeds and the started intent can be read back from the shadow activity. The app also seems to ask the media store, by the store's authority, to index the target file before it launches the camera. I still need to check exactly which call it makes. Robolectric's shared content resolver has nothing registered under MediaStore.AUTHORITY, so I set up a small real ContentProvider there with Robolectric.setupContentProvider. Its call method echoes the given path back as a file Uri under Intent.EXTRA_STREAM. The other provider methods are inert stubs. I prefer a real provider over stubbing the resolver, because the app code runs unchanged through the normal ContentResolver path and the test controls only the answer.

For the camera's side, a test has to put bytes at the path the app asked for, as if the capture had happened, and then deliver the activity result. A static helper writes a JPEG of a given width, height and solid colour. It creates the parent directories first, because the target usually sits in a folder that does not exist yet in a fresh test sandbox. It returns the file so the call can be used inline. The colour lets a test tell two photos apart, and the size lets it check any scaling the app applies.

Both helpers belong in the base class rather than in one test, because more than one screen probably takes photos. Nothing else in the base class needs to change. The imports for the shadows, the provider pieces, Bitmap and the file streams come with it.

The tests built on this should pin down several things. The camera intent is actually started once a camera exists. The output location it carries matches what the media store handed back. After a JPEG is written there and the result is returned, the occurrence is saved with an attachment that points at that file. A test without the camera set up should show that the photo action does not start anything.